Several source files indent with tabs while the rest of the project indents with four spaces. The mix makes code look misaligned across editors and tools, and it fills diffs and reviews with whitespace noise. These classes, the search-record entity and the sincerity-money and balance-payment screens along with their helpers, should follow the project's four-space convention. Behaviour must not change at all.

RecentlySearchRecord is a small afinal entity with the @Table name "sxit_recently_search_record", an @Id(column = "id") int id, and the fields userOpenId, content and createTime, each with a getter and setter. Every member line is indented with tabs. The same goes for the sincerity-money activities (SinceritymoneyWithdrawDescAC, SinceritymoneyPayDescAC), the handlers, and PayUseBalanceFinishListener. Nothing here is broken. The problem is purely one of consistency: tab width depends on the viewer, so these files do not line up with space-indented code, and any later edit to them risks mixing tabs and spaces.

I am replacing each leading tab with four spaces and nothing else. Continuation lines, such as the wrapped execute(...) call in the withdraw activity, become four spaces for each of their leading tabs, sixteen in all. I am not touching names, annotations, string keys or statement order, because annotation values like the table and column names drive the SQLite mapping. More tab-indented files probably exist elsewhere and should get the same conversion. The check is that a whitespace-insensitive comparison finds no other difference, that the project still compiles, and that the activities and stored search records behave as they did before.